Several anonymous listener overrides still use meaningless parameter names such as arg0, arg1, arg2 and p0. Examples are the ViewPager page-change listener in the image preview screen and the chat input's TextWatcher. The names should say what each value is, so the handlers read clearly and are easier to maintain. Behavior must not change.

In ImgPreviewActivity, the OnPageChangeListener on the image_pager overrides onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0) and onPageScrollStateChanged(arg0). Only onPageSelected uses its argument. It stores the index in selectPosition so that "save photo" acts on the shown page, and it writes "index+1/size" into page_number. With the name arg0, a reader has to know the ViewPager API to see that it is a zero-based page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. These names describe each value. Kotlin only warns on a name that differs from the supertype's, so this is a readability choice.

The rename is purely local and every use inside the bodies changes with it. The selectPosition assignment, the null checks on imageShowIntent and imageList, and the page-number string keep their logic. The matching cleanup in ChatInputView renames p0 to s in afterTextChanged. No test is needed beyond checking that the build still passes and the page counter still shows the current page number.